The seller screens pass the seller to every API call (seller filters, filtered products, reviews, follow state, seller details) through a static field on SellerActivity called sellerName. That field does not hold a display name. It holds the seller's registration id, which is what the server expects. The filter screen adds to the confusion with local names copied from other code, such as "hospitals", "history", "array" and "array1". I want the naming to say what these values really are, so that nobody passes a real seller name there by mistake. Request contents and screen behaviour must not change.

Today FilterSellerActivity reads SellerActivity.sellerName in two places. One is getSellerFilters, which loads the filter rows. The other is filterSellerProducts, which sends the chosen filters along with the min and max price. The seller fragments do the same for reviews, follow toggles, seller details and product lists. The value ends up in the server parameter that identifies the seller, so the field holds the seller's registration id. A field called "name" that carries an id invites a real mistake: a future caller can fill it with the shop's display name, and the server then returns nothing or the wrong seller. The fix is to rename the static field to sellerRegId and update every reader.

A second field could hold the id beside a real name. I am not doing that, because nothing here needs a display name from that field, and two fields would just give people two things to keep in sync. A plain rename keeps one value and one source of truth. Each call site gets the same string it got before.

While I am in FilterSellerActivity I also want the local names to stop misleading. In the method that builds the selected-filter label, the list from FilterActivity.selectedFilters for FilterSubActivity.barTitle becomes selectedVariantIds, and the loop variable over subCategories.getVariants() becomes variant. In sendFilterRequest, the ItemDetails loop variable becomes filterItem. The two JSONArrays become optionValues and featureValues, matching the "option" and "feature" keys they go into. The doc comment should describe them by these names. The logic stays exactly as it is. Rows with code "0" feed the option values and rows with code "1" feed the feature values. A key that matches several rows still adds its values once per row. The first loop still reads the values through selectedFilters.get(entry.getKey()), and the second through entry.getValue(). The catch block still resets both arrays and returns without sending a request. The debug log lines keep their tags and only pick up the new variable names.

The rename reaches beyond this file. SellerActivity has to declare the new field, and every writer of the old field has to assign the id to it. SellerReviewFragment, SellerProductsFragment and SellerGalleryFragment all read it. In SellerProductsFragment I will also rename the ProgressBar loginProgress to loadingProgress, because it shows loading and has nothing to do with login. Its view id stays login_progress. SellerReviewFragment has a comment above postReview that still names sellerName. That comment needs a look, and so does anything else that refers to the old field, including the activity that starts SellerActivity.

There are a few edge cases. If some path sets the field to a real name today, this rename will not fix it, so I need to check each assignment and confirm it carries the registration id. The static field also keeps its current lifetime: fragments that read it before it is set behave as they do now.

A test should confirm that with a known seller id, filterSellerProducts and getSellerFilters receive that exact string. It should also check that the JSON "option" and "feature" arrays hold the selected values for code "0" and code "1" rows respectively, including the case where one key matches several rows, so the values are repeated. Finally, when building the data fails, no request should be sent.